The controllers' sneaky-rethrow helper is named `rethrow$`, and each catch block names its variable `undeclared$`. The dollar signs make these names look like compiler or tool output rather than code someone wrote by hand. That makes the exception-passing path harder to read and review. Plain conventional names are wanted, with no change in behaviour.

Today each controller method wraps its body in a try that catches Throwable as `undeclared$` and does `throw rethrow$(undeclared$)`. The private static generic helper casts the throwable to T and throws it. The unchecked cast lets checked exceptions pass through unwrapped, and the RuntimeException return type exists only so call sites can write `throw`. Nothing about this needs to change. The only issue is that the `$` names are unclear and unidiomatic in hand-maintained Java. I will rename the helper to `rethrow` and the catch variable to `thrown`. The helper's parameter is already called `thrown`, so the names will match. I will also update the comment that quotes the call form.

The rename has to happen in every controller that carries its own copy of the helper. OrderCalculateController, SnackOrderController, ServiceFeeController, OrderCouponController and probably others all have one. Because each copy is private, no caller outside its class can break. I am not pulling the helper into a shared utility. That would be a larger structural change than a naming cleanup, and the per-class copies would need a separate look first. Since behaviour is unchanged, a test only needs to confirm that a checked exception such as SQLException still reaches the caller with its original type, not wrapped.